The plan list screen's fragment is cluttered with explicit casts. Every call to the presenter first casts it to PlanContract2.PlanPresenter, even though the fragment is already declared on BaseListFragment with that presenter type. The long-click handler also casts a value that is already a PlanBean. The casts add noise, hide the fact that the generic type already does this work, and would keep compiling even if the fragment's declared type drifted from what the calls assume. Please remove the redundant casts without changing any behaviour.

The fragment extends BaseListFragment parameterised with PlanContract2.PlanPresenter. Every presenter call casts the field to that same interface first: the listener callbacks for rename, week toggling, saving the name and deleting, refreshData's loadFirstPage, saveTimeRange in the time picker, and setPlanEnabled in the confirm dialog. onItemLongClicked already receives a PlanBean and still casts it before passing it to onPlanItemClick. These casts do nothing at runtime. They are leftovers from when the base class probably handed out a less specific presenter type.

The fix is to call presenter directly and pass item through as it is. I am relying on the base class exposing presenter as its type parameter, not as some raw base presenter type. I need to check that in BaseListFragment before relying on it. If the field were declared loosely, the calls would stop compiling, and the right fix would be tightening the field there, not keeping casts here. I prefer dropping the casts over adding a typed getter, because the generic parameter already carries the information.

Behaviour must stay identical. Each callback keeps invoking exactly the presenter method it invokes now, with the same arguments. Some of the callback-to-method pairings have unclear names, such as onPlanDelete calling renamePlan and onPlanToggle calling savePlanName. I will not re-map anything during a cleanup. Those pairings deserve a separate look. The withName branch in the time picker also stays as it is: only the withName path calls the presenter.

The same cleanup applies elsewhere. WeekRepeatDialog's item-click handler casts adapter.getItem(position) to WeekItem. That cast can go too, provided the adapter's getItem is typed to return WeekItem. That is worth confirming in the adapter class. The main check is that everything compiles with no casts left. A light test should pin down that refreshing, deleting, enabling a plan and saving a time range with a name still reach the same presenter methods. A week-day tap in the dialog should still flip the selected flag on the shared WeekItem.